The prepare-cancel-account screen colours its three check rows (task, asset and deposit) by passing raw integer resource IDs to `getColorFromResource`. Nobody reading the code can tell which colour each number means. The numbers are also tied to one particular resource table: if resources are added or reordered, they can quietly point at a different colour or at nothing. I want these colours to refer to named colour resources so the binding keeps working as resources change. The passed and not-passed text and fill colours should look exactly as they do today.

In the binding implementation, each of the three check rows works the same way. `taskPass` drives mboundView1, `assetPass` drives mboundView3 and `depositPass` drives mboundView5. Each row picks a text colour and a solid fill colour from a pair of integer literals and sets the label to "已通过" or "未通过". Every row uses the same four numbers: 2131099728 or 2131099782 for the text, and 2131099777 or 2131099809 for the fill. The problem is that these are literal IDs and not references to the generated R class. The compiler cannot check them, a reader cannot tell which colour is meant, and they are only correct for the resource table they were taken from.

The fix is to replace each literal with the matching named colour in `xyz.norrenix.intbee.R.color`. The pass text becomes `check_pass_text` and the fail text becomes `accent_red`. The pass fill becomes `check_pass_bg` and the fail fill becomes `check_fail_bg`. I use fully qualified references, as this file's neighbours already do for `R.color.white`. The other bindings touched in the same sweep use 2131099782 for `accent_red` too, so that mapping is consistent across files. I could instead add a helper that hides the number-to-colour choice. That would change the shape of generated-style binding code for no gain, so plain resource references are better.

I am deliberately leaving a few things alone. The dirty-flag masks, the label text and the per-row ternary structure all stay the same. The asset and task rows each apply one ternary outside `getColorFromResource` and the deposit row applies both inside; that difference does not affect the result. The main risk is a wrong mapping: if a number is matched to the wrong name, the screen compiles but shows the wrong colour. I will check each of the four names against the colour resources before committing. A name that does not exist would at least fail the build, which is better than the silent drift we have now. Other bindings in the project probably still contain literal IDs, and they need a similar sweep.

A test should inflate the binding and set each of the three pass flags to true and to false. For each case it should check that the text colour and the fill colour resolve to the expected named colours. It should also check that the label text still reads "已通过" or "未通过".